The HttpUtil helper has grown a JSON-body POST path. It duplicates what the shared company HTTP utility already offers, and its only caller is the authority request utility. Calls to outside services should go through one client. HttpUtil should go back to handling only form-parameter posts with the thread's cookies, and the authority code should keep posting JSON bodies as before.

HttpUtil today has two public entry points. The form post builds a UrlEncodedFormEntity in UTF-8. doPostJson wraps the body in a StringEntity with ContentType.APPLICATION_JSON and passes an empty header map. Both funnel into a private execute method, which builds the HttpClient, attaches the CookieStoreHolder store when one is set, and hands status and text to the caller's handler. AuthorityHttpRequestUtils.httpPost is probably the only user of doPostJson. It maps a 2xx status to the text and anything else to an empty string. Keeping a second JSON path here means two ways of posting JSON in the project, so I drop doPostJson along with the StringEntity and ContentType imports. I fold execute back into the form method, because it no longer has a second caller, and I narrow the class comment to form posts.

The caller switches to ComHttpUtil.sendPost(url, body) and keeps its catch block, which logs and returns "". I still need to check what sendPost returns on non-2xx responses, since the old lambda turned those into an empty string. I also need to check whether it carries the thread's cookie store, because the old path did. I should search the project for any other doPostJson callers. A test should show that httpPost still returns the body text on success and "" when an exception is thrown.